The repository classes bind themselves in inconsistent ways. Most use one binding annotation with an explicit singleton flag, while others use a different annotation and different names for the factory call and the template methods. Every repository should follow one convention so they read alike and can be maintained together.

UsrCntngntPckgDao is bound with @DaoBinding(module = DaoModule.IDSERVER, scope = DaoScope.REQUEST, singleton = false). It fetches its delegate through DaoFactory.get and overrides createEntity. Other repositories, ArchivedMailRepositoryImpl for example, instead use @ModuleScope with ModuleType and ScopeType, override getEntityQuery, and call DaoFactory.create. Some classes follow one scheme and some the other, so there is no single convention. I am moving everything onto @ScopedBinding with ModuleType and ScopeType, plus DaoFactory.getDao, getDao and newEntity.

For this class I drop singleton = false. That only preserves the documented behaviour, "bound per request, not as a singleton", if ScopedBinding defaults singleton to false, and I still need to check that. Classes that are marked singleton keep singleton = true explicitly. Because BaseDao's abstract method names change, every subclass has to change along with it, or the build fails. A test should assert that this class resolves per request as a new instance and that newEntity returns a fresh UsrCntngntPckg.